ScheduledAction restarts a ScheduleSection.Content overload that takes an icon, a name, a value, a kind and an action. That overload does not exist yet, so the restart has nothing to call. The section should show the icon before the name, and a click should run the action.

ScheduleSection today has a Content form that draws plain lines through PlainViews.PlainLines, but it has no overload taking a PaintSource icon, a name, a long value, an int kind, a ResultThunk action, a composer and a changed flag. ScheduledAction restarts exactly that signature, so I need to supply it. The plainest honest form is PlainViews.PlainIconLines, with the icon first and the name as the single line. A click runs the action. The modifier is the plain Modifier.Companion, since this overload takes no modifier.

I can't tell what value and kind are meant to show. Nothing I can find gives them a meaning, so I leave them out rather than invent a format. The icon may be null, so I pass null instead of reading icon.value. A test should check that the name appears as the only line after the icon, that a null icon still renders, and that a click calls the action once.